The adapter hook that displays a loaded ad is named onShowed, which reads like a callback fired after the ad has shown. It is really the command that shows it. Rename it across all mediation adapters so the contract reads correctly and implementers are not misled.

Today each adapter overrides onShowed(activity). In GoogleAppOpenAdapter that method attaches the listeners and calls show on appOpenAd through null-safe calls, so after onDestroy it does nothing. The name suggests a notification that something already happened, but the method is the imperative action that the mediation core invokes to display the ad. That is misleading next to the real event callbacks such as onLoad results and show listener events. I'll rename it to showAd. The base adapter declaration probably has to change first, and every subclass override must follow, or compilation breaks: Google, Ogury, Facebook, Vungle, Fyber, InMobi, AdMob, Moloco and others.

Behaviour must not change. Only the name changes, along with the header and inline comments that mention it, such as the note in onDestroy. Some log strings like "onShowed" and IncomingMessage.ON_SHOWED can stay as they are, since they are just log text. Existing tests that call onShowed need updating to showAd, and they should still confirm that a missing ad makes the call a no-op.